The order tests reach rows and buttons in ways a customer never could. They find a row in the order list or the product list even when it is off screen, and they fire clicks straight on views. So the tests can pass while the screen itself is broken. The order steps should only use rows that actually show, scrolled to the way a finger would, and should press the detail button with a real tap.

At present, openOrder finds the order's row through CheckoutSteps.row and calls performClick on btnOrderDetail. That calls the listener directly, so it ignores whether the row is laid out, visible or reachable. The order list also loads further pages as it scrolls, so a lookup that skips real scrolling never exercises that path. The tests now run with native graphics and a fixed phone-sized screen, and they draw screenshots. I want the steps to behave like a user on that screen.

I'm adding shownRow. It waits for the list to have children, goes back to the top and lets it settle. Then it checks the attached children for a text containing the wanted string. If none matches, it scrolls down by half the list's height and checks again. It stops when canScrollVertically(1) is false or after 40 steps, and then throws an AssertionError listing the texts the list shows. I use scrollBy rather than scrollToPosition to the target because I don't know the position, and because the list should keep its own layout the way it does for a finger. Settling means at least 400 ms have passed, with no pending adapter updates and no requested layout. That gives a next-page load time to arrive and be laid out before I read the children. I keep the step at a minimum of 1 pixel in case the list has zero height.

openOrder then taps through TestHost.tap instead of calling performClick. The list and detail tests should use shownRow for their rows and text taps for their buttons. They should pin down that KY1001 shows its status and item count, and that the detail's product rows can be reached by scrolling.